The user provisioning class no longer compiles now that the service dispatcher is typed against service interfaces instead of the concrete page and list classes. Its create, delete, read and change operations for CILTUSEP, and its CILTUSES duplicate and lookup searches, all take results straight into concrete PageBody and List<ListBody> variables. I need the class to build again with its behaviour unchanged. That means the same collision check, null-page handling, false or null for unknown ids, and warning suppression around change and delete, so provisioning keeps working through the reworked dispatcher.

Today the class drives everything through IServiceDispatcher from ServiceDispatcherFactory. The add path runs a CILTUSES search with search-by flag "MN" on USER_ID and looks only at the first row for an exact uppercase match. It then builds a page body, fills the multi-value attributes and calls add on CILTUSEP, turning a null page into an exception. Delete and change repeat the search. Delete returns false on no rows and change returns null. Both then read the full CILTUSEP page by USER_ID before calling delete or change, with context.ignoreWarnings toggled around the call. The plain read returns a null PSO when the page comes back null.

Every one of those calls assigns the dispatcher result straight to a concrete type: PageBody for read, add and change, and List<ListBody> for executeSearch(...).getList(). The dispatcher is being moved to the interface side, and the new ServiceBean shows read and change returning IPageBody. So these assignments probably no longer type-check. The search list probably comes back as a list of some IListBody-bounded type, so List<ListBody> no longer matches either. Nothing about the logic is wrong. It is purely the static types at the call sites.

I could retype the locals as IPageBody and a wildcard list, but then everything downstream has to follow. That covers setMultiValueAttributes, whose result is assigned back into a PageBody. It also covers the attribute setters, the code that maps a page body into the PSO, and the row handling that reads USER_ID from ListBody. That widens a compile fix into a refactor of the whole class and maybe of AbstractObject. Since this code runs in the server process, where the local dispatcher probably still produces the concrete PageBody and ListBody, I'll cast at the eight call sites instead. That gives five (PageBody) casts and three (List<ListBody>) casts, and everything after them stays as it is.

A few edge cases matter here. A null result still passes through a reference cast, so the null-page exception in create and the null PSO from read keep working exactly as before. The List<ListBody> cast is unchecked and will produce a compiler warning, and an element of another type would only fail when it is used, not at the cast. Likewise, if the dispatcher in use ever hands back a different IPageBody implementation, the failure becomes a ClassCastException at the call site rather than a compile error. That is acceptable only as long as the in-process dispatcher returns the concrete classes. I should confirm that for ServiceDispatcherFactory in this deployment rather than assume it.

Other code that consumes dispatcher results in the same concrete way will probably break the same way. That means other PSO classes beside this one, anything built on AbstractObject, and helpers that call executeSearch or read. I should grep the project for executeSearch, read, add and change callers and apply the same treatment, or type them against the interfaces where they are new, as the table select helper does.

Tests should check that behaviour does not move. Create with an existing id must still be refused when the first search row matches the uppercased id, and must go ahead when the first row differs. Create with a null add result must still throw. Delete of an unknown id returns false and change of an unknown id returns null. Read of an unknown id gives a null PSO. A successful change must leave warnings re-enabled afterwards. Beyond that, the class compiling against the new dispatcher interface is itself the main check.